The detail screen composables call resource and text helpers through opaque one-letter names such as `VectorResources_androidKt.b`, `StringResources_androidKt.b` and `TextKt.b`. From those names alone you cannot tell which API is meant or what each argument does. I want the favorite toggle icon and the related-content list title to call the properly named vector-resource, string-resource and Text entry points, in the same way as the other screens. Their rendering must stay the same: the on/off favorite icons, and the title string in the h6 typography.

Right now the favorite icon is chosen inside two replace groups, one for each value of `isFavorite`. Each branch calls `VectorResources_androidKt.b(id, composer, 6)`. The related-content column title goes through `TextKt.b` with a string from `StringResources_androidKt.b(composer, id)`. In that string call the composer comes before the resource id. Both calls work, but the names don't say what they are. They also differ from the share row, the lambda icons and the point-club screens, which I'm moving to `vectorResource`, `stringResource` and `ComposeJvmNames.TextKt_Text__4IGK_g` at the same time.

The named forms have different signatures, so I can't just rename. `vectorResource` takes the `ImageVector.Companion` receiver first, then the id, the composer and a changed value. I'm passing 0 there, the same as the other call sites. `stringResource` takes the id first, then the composer, then 0, so the argument order flips. The named Text function has one more parameter slot than the old call. I'm adding a `null` after the sixth argument and keeping the trailing `composer, 0, 0, 65534` as it is. The defaults mask and changed flags still need checking against the target signature, so that the h6 style still lands in the `style` slot and the skipped parameters still get their defaults. I'm leaving the replace-group keys, `endReplaceGroup` pairing and the Updater calls alone.

A test should show that both favorite states still draw the correct drawable. It should also check that the relation title renders `dmm_content__detail_relation_content_list_title` with the h6 typography.